Null checks and equality helpers in our event classes, such as AreaListInitialized, call an unclear helper, of.b_2, through one-letter methods F and q. Readers can't tell what each call guards. These calls should use the standard Kotlin intrinsics with self-describing names, so intent is obvious and behaviour is unchanged.

Today AreaListInitialized's constructor calls b_2.F(areaData, "areaList") to reject null, so hashCode can call it directly. Its equals compares areaList through b_2.q. From the usage, F looks like a parameter null check and q a null-tolerant equality, but the names say nothing. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the import. The parameter-name string "areaList" stays as it is. It differs from the argument name areaData, but it is what any failure message reports, so I keep it.

Other classes also call b_2, including AreaCodeConverter, SearchConditionController, OpenOtherApp and MoveToTopPage. Some of them use E and J1 as well, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so they need the same treatment. Once every caller has moved, I should check whether anything still references of.b_2. A test should pin down two things: passing null to the constructor throws, and equals holds for equal data and fails for different data.